Three problems on the sliding shop screen. When the goods QR code request fails while the "generating poster" spinner is up, the spinner never closes, and it cannot be cancelled, so the user is stuck. When a load-more page request returns an error, no further pages ever load. And on later pages, product videos land one slot too far right, because their position is read differently than on the first page. The wanted outcome: the spinner closes on a failed QR request, paging recovers after an error, and video placement matches the first page. The same stuck-spinner problem needs fixing on the other screens that generate posters.

In the current code, `showDialog` opens a non-cancellable KProgressHUD in `dialogxx`. Its comment says only the handler's message 1 closes it. `UpLoadPicture` is the QR request. Its `onFailure` logs and toasts the error but never posts anything. So on a network failure the HUD stays up forever, and because `showDialog` only builds a new one when `dialogxx` is null or not showing, later attempts reuse that dead spinner. The fix is to dismiss the HUD in `onFailure` and set `dialogxx` to null, so the next `showDialog` can open a fresh one. OkHttp probably runs this callback on a worker thread, so I post the dismissal through `handler`, just as the success path reaches the UI. I could send message 1 instead, but that would also run whatever poster handling goes with it, so a direct post is narrower. I update the comments on `showDialog` and `UpLoadPicture` so they name both ways the HUD closes. The sibling view models that build posters get the same dismissal in their failure callbacks, called directly rather than posted through a handler.

For paging, `isLoading` is documented as cleared only when a load-more response is handled. `onError` only toasts, so after one failed page the flag stays true and probably blocks every later load-more request. I clear it in `onError` when `loadmore` is true. I leave the non-loadmore case alone, since the flag describes load-more requests. The field comment changes to say it is cleared on an error as well.

For video placement, the load-more branch uses `videoImg.getIndex()` directly as a 0-based slot. The comment there admits this differs from initData, which treats the index as 1-based. I subtract one so both paths agree. The existing behaviour of dropping a video whose index falls outside the image range stays as it is. One edge case: if the server ever sends index 0, it now becomes -1 and fails the `index >= 0` check, so that video is dropped rather than placed first. That is consistent with a 1-based scheme.

Tests should check three things. A failed QR request leaves `dialogxx` null and not showing, and a later `showDialog` creates a new HUD. A load-more error resets `isLoading` so the next scroll fires a request. On a later page, a video with index 1 replaces the first image.